The helper class `app.click.Checks` is badly named. Besides the parameter and null checks, it holds shared app state such as `adCounter`, `adInterval` and ad placements. That misleads anyone reading call sites. It should get a name that reflects its role as a holder of app-wide globals. Every caller, including the checklist delete task, should refer to it by that name, and behaviour must not change.

Today `DeleteCheckListTask.doInBackground` imports `app.click.Checks`. It calls `Checks.checkParameterNotNull("params", voidArr)` and, when `fragment.viewModel` is null, `Checks.throwUninitialized("listViewModel")` followed by `throw null`. The class is also where `ToolbarActionListener` reads and writes `adCounter`, `adInterval` and `checkListAdPlacement`, so "Checks" describes only part of what it is. I'm renaming the class to `AppGlobals` rather than splitting the validation helpers out into their own class. A split would touch the same call sites and need a decision about where every member belongs. A pure rename keeps the method signatures and static fields exactly as they are.

In this file the only changes are the import and the two qualified calls. Siblings such as `DeleteNoteTask`, `UpdateItemTask`, `DeleteItemClickListener`, `ToolbarActionListener` and `CalendarFragment` need the same edit. Any other user of the class still needs a search so nothing is left referring to the old name. A build that compiles cleanly is the main check. A test should confirm that a null view model still throws through `throwUninitialized`.